The swipe-enabled quick adapter base class imports its swipe interfaces from a local `swipe` package instead of the published swipe library's interfaces. It should use the library's own interfaces, so that its adapters work with the library's swipe item management and the project stays consistent.

Right now BaseQuickAdapterWithSwipeLayout implements SwipeItemManagerInterface and SwipeAdapterInterface from a bare `swipe` package. The same file already pulls SwipeLayout and Attributes from com.daimajia.swipe, so the adapter mixes the library's types with local copies of its interfaces. Anything from the library that expects com.daimajia.swipe.interfaces types probably won't accept this adapter. The fix is to point both imports at com.daimajia.swipe.interfaces. The library spells the manager interface SwipeItemMangerInterface, with "Manger" and no "a", so the implements clause has to use that exact name. I won't add an alias or keep the local copy around, because that would keep two parallel hierarchies.

The method signatures still need a check against the library interface, for example the mode getter and setter that use Attributes.Mode. Any override annotations that no longer line up will fail to compile. Subclasses and other callers that reference the local `swipe` package need the same update, and the local package can probably be deleted after that. A compile of every subclass plus a simple test that the adapter is an instance of the library interfaces should be enough to lock this in.